The tag-converge endpoints (tag detail, tag contents, and topic tag tab content) force callers to supply a tag name, type, content type and sort as non-null strings, even though a screen often has only some of them, for example a tag opened by id alone. When a value is unknown, it should simply be left out of the request rather than sent as an empty or made-up value.

Today `fetchTagConvergeDetail` and `fetchTagConvergeContents` already take `id` as `Int?`, but `tag`, `type`, `contentType` and `sort` are plain `String`. `fetchTopicTagConvergeTabContent` does the same with `contentType` and `sort`. A Kotlin caller holding a nullable value must therefore invent a fallback or force-unwrap it. Sending an empty string is not the same as sending nothing, because the query then carries `tag=` and the server may read that as "match the empty tag". Retrofit already drops a `@Query` parameter whose value is null, so the cleanest fix is to make these parameters `String?`, matching how `id` is handled. I'm not adding overloads or switching to `@QueryMap`: overloads would multiply near-identical methods, and a map would lose the named, typed signature.

I keep `topicId`, `tabType`, `tabId`, `recommend`, `page` and `size` non-null, since paging and the tab identity always exist. I'll update the doc comment on the contents call to say that a null value is left out. One edge case: an empty string is still sent as an empty parameter, so callers that hold "" and mean "absent" should probably map it to null; I still need to check the call sites. A test against a mock server should pin down two things. A null `tag`, `type`, `contentType` or `sort` must produce a URL without that key. A non-null value must still appear unchanged next to `page` and `size`.